The Robolectric screen tests repeat the same plumbing in several places. The sign-in tests and the read-history tests each build their own "the reader saves progress in a chapter" sequence. The sign-in tests also carry a private listener that counts server answers and then waits on it. Starting the app and finding a view by its text sit in the screen-steps class next to the tap-and-follow steps. I want these pieces written once and shared by every test that needs them, so the tests read as user steps and a fix to the plumbing lands in one place.

Right now the sign-in test reaches the signing endpoint directly for the streak test. It builds a SubscriberListener through a private listener(AtomicInteger) helper that adds 1 on success and 100 on failure. It waits up to 10000 ms for a non-zero count, then asserts the count is exactly 1, with held() printed as the message. The reading-reward test creates a ReadPresenter("", null) and, for each of two saves, fills a SaveUserBookReadRequestBean. It passes an INetCommCallback that bumps a counter and waits for that counter to reach 1. The read-history test has a private read(bookId, contentId) that does the same thing with a fresh presenter each call. Every test starts through ScreenSteps.mainScreen(), and several look up text through ScreenSteps.withText.

The cause is that no shared home exists for these pieces. Each test class grew its own copy, and the copies already differ: one reuses a presenter across saves, another makes a new one per save.

I'll move the reader save into ScreenSteps as readerSaves(bookId, contentId), since it reads as a user step, and have both test classes call it. Launching the app and finding a text are not screen taps but setup and lookup, so they go into a separate MainTestSupport class as startMain() and findText(). That class also gets a call(...) that takes a lambda receiving the composite and the listener. The streak loop can then pass the SigninHttpClient request in one line, and the SubscriberListener helper, AtomicInteger, Map and the presenter imports can leave the sign-in test. I could keep each helper private where it started, but that is the duplication I want gone. Folding everything into ScreenSteps would blur what that class is for, and its doc comment should then point to MainTestSupport.startMain as the start.

Edge cases. The old streak check failed if the server answered with an error, because onFail added 100 and the assertion wanted exactly 1. The shared call has to keep that: it should wait for an answer and fail on onFail or on timeout, not just return. Otherwise a refused sign would slip through and only show up later as a missing "Get it now" row. The held() text in the failure message is probably lost, since the helper has no access to it; that is acceptable if the helper reports the failure code. For the reading reward, the two saves go from one shared presenter to probably a fresh one each time. I believe the reading time is counted on the server from the clock set before each save, so this should not matter, but I'll confirm that the presenter keeps no state the server relies on. findText must keep withText's behaviour: skip invisible views, trim the text, and return the innermost match, because "Received", "Not yet", "+20" and "Confirm" are found inside RecyclerView rows and dialogs.

While here, I'll rename streakAwardIsClaimedOnceThreeDaysOfTheWeekAreSigned to use "When". "Once" could be read as "only one time", and the test does not check a second claim.

Every other caller of mainScreen and withText has to switch too: the message test, the history test, and the further test classes that use them. The tests themselves pin down the behaviour. The streak test should still see the vouchers rise by 10 with "Received" and "Not yet" shown. The reading test should still see the "Read 9 more minutes" hint. The history test should still list the three saved books. If a helper swallowed a failure, those assertions would be the first to break.